Choosing a validated shipping address in the address finder does not finish the job. Once the address is validated and the cart update completes, the finder does not pick up the new address or close. A success only goes out as a general cart-updated announcement, and the runnable meant to finish selection is written against listener and handler types that validation no longer uses. After a successful cart update, the finder should adopt the validated address and close. After a failure, the error should reach the callback of the request that made it.

Today `AddressSelectionRunnable` holds an `AddressValidator.ValidationResultListener`. It reaches the finder through `validation.selectionHandler`, calls `select`, and reports failures with `onValidationResult`. Meanwhile `AddressValidationCallback` holds the finder as `activityHolder`. Its cart-update callback is a plain `CartManager.CartCallbackMarker`. `CartUpdateTask` ends by posting a `CartUpdatedEvent` on success, or by calling `callback.onError("update cart failed", …)`. So nothing connects a successful cart update back to selecting the validated address in the finder.

I want `CartUpdateTask` to hand its outcome straight to this runnable on the UI thread. That means the runnable's field and constructor take a `CartManager.CartCallbackMarker`. The callback that `AddressValidationCallback` builds becomes a small `ResultHandler` subclass that carries the validation, so the runnable can reach the address and the activity. In the success branch I go through `activityHolder`. I hide progress, copy the shipping country from `currentAddress`, call `onAddressFound` with the validated address, then call `finishSelection`. In the failure branch I call `onError(title, message)`. This reuses the existing callback path rather than adding a separate event subscriber in the finder.

Edge cases. `currentAddress` must be non-null on the success path. The runnable casts the listener to `ResultHandler`, so any other caller of `CartUpdateTask` that passes a different callback probably throws; those call sites still need a look. Dropping the `CartUpdatedEvent` post may also affect other cart screens that listened for it. A test should pin down two things. On success, the finder ends up with the validated address and the copied shipping country and finishes. On failure, `onError` receives the error message.